Several download-path helpers in `Config` put a value in a local variable only to return it on the next line. This adds noise to a class that builds storage paths. The returns should be direct, with the same values and the same side effects.

`Config` has a method that creates the directory with `mkdirs()` when it does not exist. It then stores `file.getAbsolutePath()` in a local `path` and returns it. The relative-path method ends the same way: it builds "/" plus `Environment.DIRECTORY_DOWNLOADS` plus `def_path` into `path` and returns that. The temporaries give no name or meaning that the expression lacks, so returning the expressions directly is clearer. The existing comment that both branches return a path below the storage root, not an absolute one, still holds.

I am doing this as part of a wider tidy-up that also renames unclear locals elsewhere, such as `s222`, `tilt1` and `searchWrod`. Here the lighter fix is to inline, not rename, because nothing reads the variable. Behaviour must not change. The `mkdirs()` call still runs before the return. The relative method still returns the same concatenation for both `def_path` branches. A test could pin down that the relative helper's result starts with "/" plus `DIRECTORY_DOWNLOADS` and ends with `def_path`.